Writing an SDF3 file fails when a non-composite actor has no task mapping. This happens, for example, with a Loop task that has no subgraph and no mapping. The writer should still emit such a task as a plain actor, just without the mapping-derived dp. Separately, port rates whose mode is spelled "default" or "DEFAULT" are dropped today. They should be accepted like "Default".

In the actor-writing code, anything that is not a composite Loop falls into the else branch. That branch immediately dereferences mappingHandler.getTaskMappingByTaskName(task.getName()) to take the first device. For an unmapped task that lookup probably returns null, so the writer throws instead of producing a file. The comment even states that every non-composite actor needs a mapping, but a Loop with hasSubGraph "NO" and no mapping is legitimate input. My fix is to turn the else into an else-if that runs only when a mapping exists. Unmapped actors then simply get no dp attribute, and no composite attribute either. I prefer that over throwing a clearer error or inventing a default device, because dp is already optional: it is written only when the first device has more than one processor. I am leaving the composite branch unchanged and updating the comment to match the new behaviour.

In createActorPortElement, the mode check compares against "Default" with equals, so lowercase or uppercase spellings skip the rate and can drop the port. I am switching that single comparison to equalsIgnoreCase. The match against modeName stays exact, and zero rates are still skipped. The test should take loop1, set hasSubGraph to "NO" while it stays unmapped, and assert that the writer emits it as the second actor with its name and an empty composite attribute.